The users list that supports pull-to-refresh does not work as a self-contained widget. Its refresh action, its load-more hook and its page-result callback all point at helper classes with unclear `$`-suffixed names that are not part of this file. The wanted behaviour is that:

- Pull-to-refresh reloads the first page.
- Scrolling to the bottom fetches the next page and appends it.
- Each page is applied on the UI thread. An empty first page shows a "no items" state and a failed one shows "try again".
- The progress listener is notified after each page.
- Infinite scroll turns off once the last page arrives.

Today the widget's three behaviour hooks return instances of classes with unclear names. `isRefreshing` returns `PullToRefreshListOfUsers$1`, the lazily built `InfiniteScrollListener` in `attachScrollListener` wraps `PullToRefreshListOfUsers$2`, and `createLoadCallback` returns `PullToRefreshListOfUsers$3`. None of them is declared in this file, so what a refresh, a load-more or an arriving page actually does is not visible from the widget. It probably does not compile cleanly either. I want that logic to live here as named static nested classes that hold a reference back to the list.

The refresh action and the load-more listener are small. Each checks that `dataSource` is non-null. The refresh action then calls `reload` with `createLoadCallback(true)`. The load-more listener calls `loadMore` with `createLoadCallback(false)`, so further pages are appended rather than resetting the list. I keep them going through `createLoadCallback` rather than building callbacks inline, because that method is protected and documented as the override point. A subclass should still be able to swap the callback.

The callback is where the real work is. `onDone` receives a `ParsedResponse`, casts it to `UserPageResponse` and posts a `SafeRunnable` through `runOnUiThread`. That requires the view's context to be an `Activity`, which I will note in a comment rather than guard against. Because the callback implements the raw `Callback` type while `createLoadCallback` declares `Callback<UserPageResponse>`, the return is an unchecked conversion. That is tolerable, but it is worth a look at how `Callback` is declared.

The runnable reaches the adapter by unwrapping the `SmartListView`'s `HeaderViewListAdapter` to get the `UserListAdapter2`. When the page has items, it does three things. It reports the first user's id to `userSelectedListener` on every such page, not only the first one. It calls `addUsers` with the refresh flag. It then notifies the adapter. When a refresh yields nothing, a null response sets `FeedState.TRY_AGAIN` and an empty one sets `NO_ITEMS`. An empty or null load-more page leaves the adapter state untouched. `pageListener.onProgressHidden` fires in every case. For refreshes, `onRefreshComplete` runs and `scrollListener5` is re-enabled.

Ordering matters here. `enable` must run before `InfiniteScrollListener.updateFromResponse`, so that a refresh returning the final page can still switch infinite scroll off. `updateFromResponse` also runs for a null response. Whenever it returns false, the adapter's `stopLoadingMore` is called so the spinner does not hang. `scrollListener5` is dereferenced unguarded, which assumes `attachScrollListener` has run before any page arrives. I should check that this always holds.

Elsewhere, I need to confirm that the `$`-named classes are not referenced by other code and remove them if they exist. I also need to check that `SafeRunnable`, `LoadMoreListener`, `FeedState` and `ParsedResponse` have the shapes I use.

Tests should pin down these cases:
- A refresh with a null response yields `TRY_AGAIN`.
- A refresh with an empty response yields `NO_ITEMS`.
- A load-more page calls `addUsers` with false.
- The last page disables infinite scroll even after a refresh re-enables it.
- `stopLoadingMore` is called when `updateFromResponse` returns false.
- The progress listener fires for every outcome.
- No call is made when `dataSource` is null.